The paste/drop receiver for editable text fields is built against a homegrown content-receiving interface and payload type rather than the AndroidX one. Because of that it can't be registered as a standard listener. It should work with the AndroidX content-receiving API and keep its current behaviour.

Today ContentReceiver implements a local ContentReceiveListener and takes a ContentPayload. It reaches the source, clip and flags through the payload's nested info object. It logs the payload when the "ReceiveContent" tag is loggable at level 3. It hands back payloads whose source is 2 untouched, and otherwise reads the clip into the TextView's Editable. AndroidX's ContentInfoCompat already exposes getSource, getClip and getFlags directly. OnReceiveContentListener has the same onReceiveContent(View, payload) shape, so switching the interface and type costs little. I am not writing an adapter around the local types, because that would keep the custom layer alive.

The change comes down to swapping the imports and signature and dropping the `.info` hop. I'll keep a local `helper` alias so the rest of the method body reads the same. The source-2 passthrough and the null-means-consumed contract have to stay the same. Other places that construct or reference ContentPayload, or register this receiver, still need a look. A test should confirm that source-2 input comes back as the same object and that other clips end up in the Editable.